The map add-on's MGRS grid layer builds its line and overlay-label styles through its own style factory. That duplicates the MGRS style entry point used by the grid samples, so the two can drift apart. I want the add-on layer to get its styles from that shared entry point. Users must see no change in behaviour: getGrid() still returns the GridPainter they edit, any property change on it still rebuilds the styles, and the view still shows a single overlay label at NORTH.

Today MGRSGridLayer holds an MGRSGridStyleFactory. It calls createGridStyle(true) for the main grid and createOverlayLabelStyle(true) for the overlay label. It listens to getGridPainter() and exposes that painter through getGrid(). The styles are built once before the listener is attached. After that, every property change rebuilds all of them, and the old overlay label is removed before the new one is added. The shared DefaultGridStyles in the mgrs sample package does the same job, but it cannot stand in for the factory as it is. Its style source is a GridStyleAttributes, while GridProvider.getGrid() must return a GridPainter. It also imports the TLcdMGRSGrid* classes from a view.map.mgrs package, while the layer uses the ones in com.luciad.view.map.

I could wrap a GridStyleAttributes in an adapter that exposes a GridPainter. I'd rather not. getStyleSource() is documented as the same instance the create methods read from. The painter a user edits through getGrid() has to be that exact object, or the rebuilt styles would not reflect the edits. So DefaultGridStyles should hold a GridPainter directly and import from com.luciad.view.map. Its label lines then call the painter's getPrimaryLabelFont, getSecondaryLabelFont and getTertiaryLabelFont. The layer switches to getStyleSource(), createMgrsStyle(true) and createOverlayStyle(true).

Other callers of MGRSGridStyleFactory, and the rest of DefaultGridStyles, still need a look so that everything compiles against GridPainter. A test should pin down three things. getGrid() returns the same instance as getStyleSource(). Changing a colour or font on it yields a new MGRS style that carries the new value. Repeated changes leave exactly one overlay label at NORTH.